Our LiveData observers implement an opaquely named interface, `b.m.r`, with a one-letter callback `a`. The station input's error observer also resets the suggestion list through an unclear call, `i0(0)`. The code is hard to read and to maintain. These observers should use the standard, readable androidx lifecycle observer API and standard RecyclerView calls, with no change in behaviour.

StationErrorObserver implements `b.m.r` and overrides `a(Object)`. It casts the value to a Boolean. In the false branch it disables and clears the error on `inputLayout`, then calls `suggestionList.i0(0)`, which the comment says moves the list back to the top. I am moving it to `androidx.lifecycle.Observer` with `onChanged(Object)`, and replacing `i0(0)` with `scrollToPosition(0)`. That keeps the same intent under a name a reader can check. I still need to confirm that `i0` really is the scroll-to-position call and not a smooth scroll.

The other observers change the same way: LocationObserver, ScheduleEventObserver and StationListObserver. In some of those, long hand-inlined bodies collapse into library calls like `submitList` and `Snackbar.make`. Every observe() registration has to accept the androidx type. The true branch here stays as it is. A test should pin down two things. Posting false clears the error and leaves the list at position 0. Posting true still shows the error.